On the news list screen, moving between news types is unreliable. After tapping a tab (even the one already showing) or tapping the loading/retry area, the next page change can be ignored, so the newly shown type never loads its list. Failures also need to land in the right place: a failure to load the types belongs in the top loading area, and a failure to load a list belongs in that list's "数据加载失败，点击重试" message. The screen must also build against the shared pager adapter and the controller's current callback names. Every page change should load reliably.

`NewslistPage` uses a `pageSelectSuppressed` flag so that its own tab handling and `onPageSelected` do not both start a load for the same switch. Today `onClick` sets the flag to true on every click, before it knows what the click does. When a click does not change the pager's page, no `onPageSelected` follows to use up the flag. Examples are tapping the active tab, or tapping the top loading layout to retry. The flag stays set, and the user's next real swipe is then probably swallowed, so that type's list never loads.

I want the flag set only where a programmatic switch actually happens. That is in the tab-activation path, right before `viewPager.setCurrentItem(index)`, and only when `index != viewPager.getCurrentItem()`, because only then does the pager fire a selection callback. Clearing the flag afterwards would be another option. But `setCurrentItem` may or may not call back synchronously, so deriving the flag from whether the page really changes is simpler and stays correct either way. The retry click no longer touches the flag at all. Same-tab clicks leave it false, and the existing `initListLoading()` call still handles the reload.

The other changes make the file match the rest of the project. The page now takes `ViewPagerAdapter` from the notice module's adapter package, probably because a news-local copy is no longer there. The overrides are renamed to what `NewsTypeFun` probably declares now. The type-level callbacks become `showTypeError`, `showTypeLoading` and `hideTypeLoading`, and they drive `topLoadingLayout`. The list-level error becomes `showError`, which drives `listLoadingLayout`. The old `showTypeError` actually showed the list error, so I need to check that each controller call reaches the intended layout. A test should cover several cases: switching with tabs, tapping the active tab and then swiping, and a retry tap followed by a swipe. In each case the target list should load, and a delayed server failure should show the retry text in the correct place.